In JedisHelper, the two getArray overloads copy the deserialized array into a throwaway local variable before returning it. This is noise carried over from an awkward code style, and the same kind of clutter appears in CollectionUtils.arrayToList. Tidy these spots so they read plainly, with no change in behaviour for callers.

Both getArray methods read the cached value for the key and return null if it is missing. Otherwise they cast the result of JsonBeanUtils.jsonTobeanArray to Object[], assign it to a local named os, and return os. The local adds nothing. I'll return the cast expression directly, once in the overload that takes only beanClass and once in the one that also passes classMap. The null check and the cast stay exactly as they are, so nothing about null handling or what callers get back changes.

The same cleanup fits CollectionUtils.arrayToList. It aliases arr to os, caches the length, and loops by index. A for-each loop over arr says the same thing, and giving the ArrayList an explicit <Object> type argument removes the raw-type warning. The early return for a null or empty array stays. Tests only need to confirm that behaviour holds: getArray returns null when there is no value, and arrayToList gives an empty list for null or empty input and keeps element order otherwise.